The helper that works out the machine name and domain by running system commands has two problems. First, it leaves the spawned processes and their output streams open after reading, which wastes OS resources on repeated calls. Second, when the host name has no dot, both the machine name and the domain come back empty. The full host name should be kept as the machine name, with an empty domain.

In the branch that parses "host name" from the command output, the code finds the first dot. When there is none, it throws an IndexOutOfBoundsException on purpose. The surrounding catch then clears both machineName and domain, so a plain host like "pc1" ends up with no machine name at all. Rather than using the exception as control flow, I'll set domain to an empty string in that case and let machineName keep the whole name. The comment above the branch also has to change, because it currently says the exception clears both values. I should check the else branch and anything after it to confirm machineName is still assigned the full name when there is no dot.

For resources, each Process is read and then left alone. I'll close the reader and call process.destroy() right after reading, both in the first block after the EOF loop and in the two single-line readLine paths. A test should pin down "pc1" giving machineName "pc1" with an empty domain, and "pc1.corp.local" still splitting into "pc1" and "corp.local".